In the region editor, the two scheduled tasks that slice the shared REGIONS list into groups of four first copy the list into a local alias, `protList`, and only ever read through that alias. The alias adds nothing, reads as if it might be a protective copy when it is not, and clutters already deeply nested fallback code. I want both tasks to slice REGIONS directly. Which regions each run picks up, including the shortened or empty groups near the end of the list, must stay exactly the same.

Each of the two `run()` methods assigns `List<String> protList = REGIONS;` and then calls `protList.subList(pointAt * 4, ...)` inside a ladder of nested try/catch blocks. Each attempt uses a shorter end index: +4, then +3, +2, +1, and in the first task finally the empty range at `pointAt * 4`. The alias is a plain reference, not a copy. So every call already works on the same list object as REGIONS, and the name `protList` suggests protection it does not give. In the first task the alias is declared even before the `time != 0` check, so it sits there even when that branch does not run.

I will drop both declarations and have every `subList` call read `REGIONS` directly. The try/catch ladder and the index arithmetic stay as they are, so this is purely a clarity change. The code's structure suggests other options, such as collapsing the ladder into one `Math.min` bound or turning the alias into a real defensive copy. Both would change behavior or scope, and I am keeping this change to removing the indirection.

One subtle difference needs a check. Before, the field was read once per run, ahead of the `subList` attempts; now each `subList` attempt reads it again. If REGIONS is final, or never reassigned while a task is running, nothing changes. I still need to look at how REGIONS is declared and assigned. A test should run both tasks over lists whose sizes are a multiple of four and lists with one to three leftovers. It should confirm that each `pointAt` gets the same sublist as before, including the empty or null result at the end.